The room red packet test stops short of what a user sees. It sends a packet, has it opened twice, and checks the first grab succeeds and the second gets status 0. But it checks the grab list by calling the detail-list presenter with a stub view, so the detail screen the open dialog navigates to is never touched. A broken route, missing extras or a fragment that never fills its list would all pass. The test should prove that the route leads to the detail screen, and that this screen, given the extras the dialog passes, lists exactly the one grab.

Today RoomRedPacketTest sets up one anonymous view object that implements both OpenRedPacketView and RedPacketDetailView. OpenRedPacketPresenter opens the sent packet twice, filling `opened`. Then RedPacketDetailListPresenter.getRedPacketDetailList(sent.id, 1, 0, true) fills a `detail` field through showRedPacketDetail. The final assertion compares the amounts in detail.content with the single grabbed amount. The status and wallet checks are fine. The list check, though, only proves that the presenter and the server agree. In the app the list is reached from the open dialog by navigating to /chat/red_packet_detail, and none of that path runs.

The other screen tests in this suite already work at the screen level. VipTest resolves an ARouter postcard with LogisticsCenter.completion and builds the activity with Robolectric. The private red packet and turtle soup tests drive real fragments and find them by tag. I want the room packet test to do the same. First, resolve "/chat/red_packet_detail" and assert that its destination is RedPacketDetailActivity. That pins the route. Then build that activity with an Intent carrying the extras the dialog hands over: "red_packet_info" with the sent bean, "red_packet_diamond_number" with the grabbed amount, and "RED_PACKET_STATUS" with the first open's status. This is what actually breaks if the screen reads an extra under a different key or needs one the dialog doesn't send.

I'm not driving the open dialog itself, which would be a fuller option. The opens still go through the presenter, which keeps the test small. The route check plus hand-built extras cover the handoff. I still need to confirm that the key names match what the dialog puts on the postcard. If they drift, the test would pass while the app breaks, so I'm noting in a comment where the extras come from.

Once the activity is set up, the list loads asynchronously, so I wait. In the wait I look up the single RedPacketDetailFragment in supportFragmentManager and require its adapter data to be non-empty. I use singleOrNull so a fragment that isn't attached yet just keeps the wait going and doesn't throw. This relies on the fragment exposing `adapter` publicly, which needs checking. The assertion then maps adapter.data to amounts and expects exactly listOf(grabbed). That pins both that the second, refused open adds no row and that the amount shown is the one grabbed.

With this, the RedPacketDetailView half of the stub view, the `detail` field and the RedPacketDetailBean and presenter imports all go. The view only needs to implement OpenRedPacketView. I add imports for Intent, ApplicationProvider, the activity, the fragment, ARouter, LogisticsCenter and Robolectric, and I widen the class doc to say the grabs are listed on the packet's own screen. The earlier assertions stay as they are: status 1 then 0, and the wallet going up by the grabbed amount.